While the broadcast customer picker is open, creating another customer list in plain (non-selecting) mode can leave the picker's rows without checkboxes. Rows the picker creates afterwards should keep their checkboxes, and ticking them should still work. Each list should keep the mode it was created with, unaffected by any other list.

CustomerListAdapter keeps its select flag in a static field, so each constructor call overwrites it for every instance. The ViewHolder reads CustomerListAdapter.select when deciding whether to wire the checkbox listener. So once a plain list is constructed with false, any later view holder the picker creates follows the plain list's mode. That is probably why the checkbox row can go missing or stay unwired in the broadcast flow. The fix is to make the field an instance field and have ViewHolder read it through CustomerListAdapter.this.select. That works because ViewHolder is an inner, non-static class. I also need to look at whatever else reads the static flag, such as the bind and layout-choice code, since those reads must also resolve to the owning adapter.

For the test in the broadcast flow, I open the picker and wait for its two rows. Then I construct new CustomerListAdapter(main, false) and ask the picker's own adapter for a fresh view holder via onCreateViewHolder. The test asserts that the new holder's itemView still has R.id.select. After that it ticks cb_all and submits, so the selection path is exercised end to end.